When a quick poll's survey has no settings object, the quick poll view probably fails to show the poll's choices, or crashes. A poll without settings should still display all of its choices so people can see and vote on it, as polls with settings do.

I suspect QuickPollView.setPost reads options from post.survey.settings, such as whether multiple answers are allowed or results are hidden, without checking for null. Then a post whose survey carries no settings either throws or bails out before filling the quick_poll_choices container. The server can plausibly omit settings for simple polls, so the view has to treat a missing settings object as the defaults rather than as an error. I would rather put that fallback at the point where settings are read than build a fake settings object upstream. That keeps the view working for any caller that hands it a post, and it needs checking wherever else settings is dereferenced.

The test loads post p4/465 as alice and nulls its settings. It builds the view in a themed context and calls setPost. It asserts the choices group has two children, so both choices render and setPost does not throw.